In the task list, typing a non-numeric or out-of-int-range value into the completion percentage field crashes the app. The field should only accept a whole number from 0 to 100. Any other non-empty entry should show the existing range message, not crash.

Right now, when the percentage text in perText is not empty, the code calls Integer.parseInt(rate) twice directly inside the range check. Something like "abc", "50.5", or a number too large for an int throws NumberFormatException. Nothing catches it, so the handler dies. The comment above the block even states that other text must parse as an int, and that assumption is what fails.

I'll parse the text once inside a try/catch. On failure I'll use a sentinel of -1, which is outside the 0 to 100 window, so bad input falls through to the same else branch that shows the range hint. I prefer this over adding a separate error message or an input filter because it reuses the existing feedback path. It also keeps updateTaskState receiving the original rate string. Empty input still sends nothing. I'll also update the comment. A test should check that 0 and 100 are sent, that -1, 101, "abc" and a very long digit string show the message, and that none of them crash.